The customize fragment's video-call flow goes through the permission helper and the confirm dialog using calls like `a`, `d`, `f` and `setConfirmListener`. It also builds the charge-authorization request body with `getRequestBody()`. These calls no longer match the names the rest of the codebase now uses, so the fragment is out of step with the sibling screens and probably no longer builds against them. The flow should behave the same as before: check camera and microphone permissions, explain them, request them, then call charge authorization. It should use the same readable calls the other screens now use.

Right now, when `DeviceCheck.needsPermissionRequest()` is true, the fragment calls `rxPermissions.a(...)` for CAMERA and RECORD_AUDIO. If both pass, it goes straight to `requestCameraPermission`. Otherwise it opens a `ConfirmDialog` whose confirm hook is `setConfirmListener`. The camera and microphone requests are `d(...).f(listener)`, and the charge-authorization `ApiRequest` takes its body from `onPack.getRequestBody()`. Those short names are unclear, and the sibling screens are moving to `isGranted`, `request(...).subscribe(...)` and `getXml()`. `CustomizeDetailActivity` and `FreeGoddessFragment` make the same permission renames, and the activity makes the same request-body change. So this fragment has to follow or it falls out of line with them.

I'm keeping this a pure rename. The branching stays as it is: both permissions granted means the camera request runs directly, and anything else opens the dialog first. The listener classes `VideoPermissionDialogListener`, `FragmentCameraPermissionListener` and `FragmentRecordAudioPermissionListener` are passed exactly as before, and the request is still added through `RequestManager.getInstance().addRequest(apiRequest, this)`. I could restructure the permission chain, for example by requesting both permissions at once. I won't, because the listeners chain camera and then audio with the member album carried along. Changing that would change behaviour in a change that is only meant to align names.

I still need to confirm a few things. `getXml()` must return the same body `getRequestBody()` produced, and the dialog builder's `setOnConfirmListener` must return the builder so the null check and `show()` still work. Other callers of the old names elsewhere also need a look. A test should check three things. When both permissions are granted, the camera request runs without the dialog. When either is missing, the dialog appears and confirming starts the camera request. The authorization request carries the pack's XML body.